The ad code in the home screen is written against classes and methods with unclear single-letter names (for example `n.l`, `f.a_2`, `interstitialAd.c`, `interstitialAd.b`, and a load callback that receives a plain `Object` and casts it). It is hard to read and review, and hard to keep working with the Google Mobile Ads SDK as it is documented. The banner, the interstitial that appears on every second qualifying tap, and SDK initialisation should use the public Mobile Ads API. What the user sees, and when, should not change.

Today `HomeActivity` initialises the ads SDK through `n.l` with a `c_2` listener. It loads the banner by building an `f` from an `f.a_2` and passing it to `adView.a`. It keeps its interstitial in a field typed `c.b.b.a.a.d0.a_2`. In three places (the card tap handler, the background-dialog path, and the colour-save path), once `clickCount >= 2` and an interstitial is present, it calls `interstitialAd.c(HomeActivity.this)`, calls `loadInterstitialAd()`, resets `clickCount` to 0, and registers a `k` whose `a()` does the real work: navigating, calling `showBackgroundDialog()`, or saving the colours and closing the dialog. `loadInterstitialAd()` passes two callbacks. `a(l)` clears the field. `b(Object)` casts its argument and stores it.

None of these names says what it is, so every reader has to work out which method shows the ad, which one registers the dismissal callback, and which load callback is the failure. The untyped `b(Object)` with a cast is fragile. All of them line up one-to-one with the public SDK: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder().build()` with `AdView.loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `show` plus `setFullScreenContentCallback` with `FullScreenContentCallback.onAdDismissedFullScreenContent`.

I'm doing a straight rename to the published types rather than also restructuring the flow. Each tap path keeps the same steps in the same order, and each callback keeps the same body. That way a reviewer can check equivalence site by site, and behaviour questions stay out of this change. The typed `onAdLoaded(InterstitialAd ad)` removes the cast. `onAdFailedToLoad(LoadAdError)` keeps setting the field to null, so a failed load still sends later taps down the no-interstitial path. The javadoc on `loadInterstitialAd()` refers to "the callback receiving l", so I'll reword it to say the failure callback.

The ordering deserves care because I'm not touching it. On each interstitial path the dismissal callback is attached after `show` and after a new load has started. The load is asynchronous, so the field still probably holds the ad that was just shown when `setFullScreenContentCallback` runs, but that is a timing assumption worth confirming. `clickCount` is reset before the callback runs, so the intent carries 0, as the existing comments say. If no dismissal ever arrives, navigation, the dialog, or the save does not happen on that branch. That matches the current behaviour, and I am not changing it here.

This can't be done in one file. `MainActivity` uses the same interstitial pattern plus an `AdListener` for its banner card. `MyApplication` has the app-open manager that currently reaches into `kp` internals and catches `RemoteException`; it should move to `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. `AppOpenFullScreenCallback` needs to extend `FullScreenContentCallback`, with `getMessage()` replacing the `b` field. I also need to check that the build pulls in the public play-services-ads artifact these imports need, and that nothing else still imports the old packages. Otherwise the two sets of types will clash or fail to compile.

For testing, the first check is that the project compiles with no remaining references to the old ad classes. After that, an instrumented or manual run should confirm four things. The banner loads. The first qualifying tap skips the interstitial. The second one shows it, and on dismissal each path (navigation with key 0, the background dialog, the colour save) completes. With a forced load failure, taps go straight through without an ad.